When the app opens on a TV, nothing on the navigation rail has focus, so the D-pad does nothing until a screen happens to take focus. The shell used to push focus into the screen or the rail with a generic move after each route change, but that is going away in favour of screens restoring their own saved focus. At launch, the selected rail entry (Home) should be focused and marked selected, so that pressing down and center moves straight to the next rail screen. This matters because a remote-only user otherwise can't start navigating.

Right now `NavigationRail` draws each `RailEntry` with `focusRestorer()` on the rail, and each entry only reports focus through `onFocusChanged`. Nothing in the rail ever asks for focus. Until now, initial focus probably depended on the fallback in `restoreFocus`, which called `moveFocus(Enter)` and, if that failed, `Next` whenever no screen item had claimed focus. That fallback is being removed so a screen's own saved key wins. With it gone, nothing holds focus at startup and the D-pad is dead.

I will create one `FocusRequester` in the rail and attach it only to the entry whose screen equals `selected`. I'll request focus once, in a `LaunchedEffect` keyed on `LocalWindowInfo.current.isWindowFocused`. Asking before the window has focus is fragile: the request can fail or get lost. A remembered one-element boolean array stops it from firing again when the window refocuses later, for example after a dialog or returning from the player. I use an array instead of state because flipping the flag shouldn't trigger recomposition. I'm not requesting on every `selected` change. That would pull focus out of screens on each navigation and fight the screens' own restore.

Edge cases: the requester moves with `selected`, and only one entry carries it at a time, which keeps `requestFocus` unambiguous. If the window is already focused at first composition, the effect fires immediately. The test should check that after boot the screen dump shows "Home" as focused and selected, and that DPAD_DOWN followed by DPAD_CENTER lands on LIVE_TV. I'll also check that Back still works now that rail navigation clears the back stack.